The helper that builds and remembers a column's measure policy goes by a vague name, and some call sites use a different name for the same job. I want one name that says it produces a column policy, used consistently everywhere, so readers can tell what each layout node uses.

In this composable, the column under the surface gets its policy from ComposeRememberHelper.rememberMeasurePolicy. It passes a 14-unit SpacingSpec, Center alignment, the composer and a flag of 6. The result is typed as ColumnMeasurePolicy, yet the method name says nothing about columns. Elsewhere, LessonHeaderContent reaches for createMeasurePolicy with the same four kinds of argument. Two names for one concept is the real problem. Adding a third alias would leave the confusion in place, so I want a single column-specific name on every caller.

The arguments and the trailing change flags (6 here; 0, 48 and 54 elsewhere) must pass through untouched, because only the name changes. The helper's own declaration probably needs renaming too, and any remaining references to the old names need hunting down. ModeOptionsContent passes Arrangement.rowArrangement and rowAlignment, which still needs a look to confirm a column policy is what it wants. A compile of all callers is the main check. A layout test should confirm the spacing and centering are unchanged.